When the mode-dependent tab block is skipped, the stack layout and the tags that enclose it are not ended, so the page renders with unclosed structure before the page header. Every opened tag should be ended whether or not the tabs are written.

Right now each of the end calls for `__oracle_jsp_TagObj23`, `TagObj22`, `TagObj16`, `TagObj15` and `TagObj14` sits just inside the closing brace of its conditional block. When a block's condition is false, that tag's `doEndTag` never runs. The tag is started but never ended, so whatever it would close is left open. The comment already says the stack layout's end call should run whether or not the tabs were written. The current brace placement contradicts that.

I'll close each block before its end call rather than add a second end call in an else branch. That keeps one end call per tag. The existing early return when `doEndTag` yields 5 stays as it is. Each static text write keeps its position right after its end call, so the output order is unchanged when every block runs. The braces now close one level earlier at each step, so I need to check that the nesting still balances through to the page header section. A test should render the page in a mode that skips the tab block and confirm that the layout is closed and the header follows. It should also render with tabs present and confirm that output is unchanged.